When a user logs out, the whitelist contacts stored on the phone are cleared. After logging back in, the emergency contact list comes back empty even though the server still holds the user's contacts. Logging in should restore the whitelist from the server copy, so users don't have to enter their emergency contacts again.

Logout already clears the local whitelist table. The settings tests check that the row count drops to zero after the logout dialog. Login, though, only reads the user fields out of data[0] in the response (name, email, phone, token, role), so nothing refills the table. I plan to have LoginActivity also read the whitelist entries the server returns and write them into DatabaseHelperWhitelist, storing each contact's register status along with it. Probably the home widget also needs refreshing at that point.

In this test I'll extend the whitelist scenario to go through the whole cycle. Open settings, tap the logout row, and confirm. Then wait for the activity to finish and assert the table is empty. Next, open a fresh MainActivity and check that the list shows exactly one contact, and that 081200000001 comes back with its status register intact. Other tests that assumed an empty table after login, such as the tutorial gates, will need to clear it first.